Device-type checks in the switch data generator compare against bare numbers, 110 for XML-based switches and 100 for UDP-based switches. The same codes are repeated as literals across the tools package, which makes the checks hard to read and easy to get wrong. They should refer to the shared named device-type definitions, with no change in behaviour.

In SwitchDataGenerator, two branches pick how a tree node's device is processed. One is marked "XML based switches" and is entered when getDeviceType() equals 110. The other is marked "UDP based switches" and is entered when it equals 100. The numbers carry no meaning on their own; only the nearby comments explain them. DeviceTypeAndStatus in com.selvevio.deviceOperationLogic already gives names to device types and statuses. Related tools such as DeviceResetter, DeviceSearchTool, FttoLabelAndQRCodePrinter and ConfigImportExportTool are being moved to use those names, so this file should follow the same approach rather than gain private constants of its own.

I import DeviceTypeAndStatus and swap 110 for SWITCH_SELVEVIO_XML and 100 for SWITCH_SELVEVIO_UDP. The null checks on treeNode and on getDeviceObject() stay exactly as they are. The important thing to confirm is that these constants really hold 110 and 100. If the values are the same, the comparisons behave as before and both branches run for the same devices. A test should give each branch a device of type 100 and one of type 110 and show that each is still handled only by its own branch. Any other literal device types left in this file probably need a look as well.